The shared UI library's helpers have become Kotlin extension functions, and `BaseRvActivity.loadList` now takes a `MutableList`. The invoice detail screen still uses the old call forms, so it no longer builds. It needs to compile against the updated library and keep its title and list behaviour.

In `InvoicesDetailActivity.initView` the title is set with the two-argument `addTitleView(viewBinding, "开票详情")`. The `getList` callback passes `result.data.rows`, a nullable read-only `List<OrderListForInvoiceBean>`, straight to `loadList`. The base class has moved to receiver-style helpers, and `loadList` now expects `MutableList<T>?`. That is probably so the adapter can append pages in place. Both call sites here no longer match.

I'll switch the title to `viewBinding.addTitleView("开票详情")`. For the rows I'll call `rows?.toMutableList()`. The safe call keeps a null response passing null through, the same as before. `toMutableList` copies, so the parsed response is never changed under the adapter. I could change the network bean to hold mutable rows instead, but other screens share it, and converting at the call site is the same approach the sibling activities take. `getView(R.layout.activity_fapiao_detail)` already matches the new form. Other callers and overrides, such as the `SelectOrderActivity` override, already carry the same signature update. A check worth keeping is that a null or empty `rows` still loads without a crash and the total text still renders.